The generated-style binding for the list item still refers to the old include binding type for its eight edit-text rows, while the rest of the project now uses a different base binding for the edit-text layout include. As a result, ListItemBinding no longer matches the shared binding classes. It either fails to compile or casts included bindings to a type that no longer exists. The list item's eight edit-text includes need to bind against the current include binding type, the same one the other screens use, so that the item builds and observes row changes as before.

ListItemBinding extends EditTextsBindingBase. Its constructor passes the bindings array to the super constructor and casts eight slots (bindings[11], [10], [8], [15], [14], [12], [9] and [13]) to EditTextLayoutBinding, one per edit-text row include. onFieldChange dispatches local field ids 0 through 7 to the handlers onChangeRowOne through onChangeRowEight. The ids do not follow the row names: case 4 goes to RowSeven, case 6 to RowEight and case 7 to RowFive. Each handler receives the observed object cast to EditTextLayoutBinding, and on fieldId 0 it ORs one bit, from 0x1L up to 0x80L, into mDirtyFlags. Ids 8 and 9 handle ObservableField values such as the error text.

The layout include's binding class is being retyped across the project. The other bindings already cast these slots to FormBinding instead of EditTextLayoutBinding. FormItemBinding, the concrete class for the edit-text layout, now extends FormBinding. EditLocationBinding and SubmitBarBinding cast their edit-text includes to FormBinding and their action bar include to ItemHeaderBinding. If ListItemBinding keeps EditTextLayoutBinding, it stops compiling once the old type goes away. If the old type stays around but is no longer what the include produces, the casts throw ClassCastException at inflation time. The include's type has to match what the other screens now use.

The minimal fix is to replace the type name and nothing else. That covers the eight constructor casts, the eight casts in the onFieldChange switch, and the parameter types of the eight onChangeRow handlers. I am leaving the slot indices, the dirty-flag bits and the dispatch order as they are. The comment above the super call already warns that these casts are fragile when an include moves, and nothing is moving here. I considered renaming the handlers or their parameters (RowOne and so on) to match the new type. That would enlarge the change for no benefit, so the names stay. I am also not touching the switch's generic ObservableField casts.

The super constructor in EditTextsBindingBase must also declare those eight fields as FormBinding, or the call will not type-check. I need to look at that base class, and probably at its field declarations and any accessors, since it is not part of this file. The import for FormBinding, or its package placement, needs the same check. The other files also move ClickHandler into app.callback. ListItemBinding implements a ClickHandler callback, so its import probably needs to match; I still have to look at that.

For edge cases: the row handlers ignore the identity of the bound object and only check fieldId, so retyping does not change their behaviour. Any fieldId other than 0 still returns false. The 0x1L through 0x80L masks stay on the same local ids, so invalidation and executeBindings see exactly the same bits. Field ids 8 and 9 are untouched.

For testing, a small instrumented test that inflates the list item layout would confirm that the constructor runs without a ClassCastException and that each of the eight includes is a FormBinding. A further check would trigger a change on one included row and assert that the binding becomes pending and re-executes. Above all, the project has to compile with the old type removed, since that proves no stale reference remains in this file or in its base class.